The file browser controller sets up its horizontal RecyclerView through single-letter methods, `a(0)` on the layout manager and `a(itemDecoration)` on the recycler view. These do not say what they do. The setup should be readable and use the standard RecyclerView API names, in line with the other controllers and dialogs.

Right now the setup creates a `LinearLayoutManager(activity)`, calls `a(0)` on it, and calls `recyclerView.a(itemDecoration)` with a `SpacingItemDecoration`. Only the existing comment says the first call sets a horizontal orientation. The second is probably adding the spacing decoration. I'm replacing both with `setOrientation(0)` and `addItemDecoration`, which is the public API behind those calls. That is the same rename I'm making in the cast controller and the episode and tile dialogs, where `a(...)` becomes `setOrientation` and `z()`/`k()` become `getItemCount()`/`findFirstVisibleItemPosition()`. This file already passes `activity` to the layout manager constructor, so that part stays as it is. I'm keeping the literal 0 and its comment rather than switching to `LinearLayoutManager.HORIZONTAL`, to keep the edit minimal.

The risk is that the RecyclerView library on the classpath may still expose only the short names. That needs checking so the build doesn't break. A test should confirm the list scrolls horizontally with the `item_spacing_margin` spacing between items, the same as before.